The notification inbox fetch no longer builds against the network layer, whose result types now live in a different package with a different success field. A response whose data list holds null entries should still load, skipping those entries rather than failing.

Right now fetchNotifications imports ApiError, ApiException, ApiSuccess and ErrorCode from the old network package and reads the payload through result.data. The network types have moved to app.network. The success value is now exposed as value. The error-code constant is named ERROR_CODE there, so I import it under the alias ErrorCode and keep the rest of the function unchanged. The sibling files in this package, the read-notification helper and NotificationRepositoryImpl, need the same import move, and NotificationRepositoryImpl also needs the same data-to-value rename.

The mapping currently calls map with toModel on every element. If the list type now allows null elements, which the search loader's mapNotNull handling suggests, that call would break. I switch to mapNotNull with a safe call so null entries are dropped. These behaviours stay as they are: only success == true emits SuccessResult, a missing list gives an empty success, and anything else emits "Something Went Wrong". A test should cover a list with null entries, a null list, and success false or null.